The keyword-flow view's public method for showing queued keywords is misspelled as `go2Shwo`, and its class doc repeats the typo. Callers have to type the misspelling, and it makes the API look sloppy. It should be spelled `go2Show`, and every caller should compile against the corrected name.

Today `KeywordsView.go2Shwo(int type)` clears all child views, works out a width from `getWidth()`, falling back to the screen width when the view hasn't been laid out, and then scatters and animates the queued keywords. The name is simply a transposed typo, and the class Javadoc repeats it. I'm renaming the method to `go2Show` and fixing the Javadoc mention. I'm not keeping a deprecated `go2Shwo` alias: the method belongs to the app's own view, and callers such as `SearchActivity`'s `Msg_Load_End` handler can simply be updated. The body and the `type` parameter stay unchanged.

Since this is a pure rename, the real risk is a caller I miss, and the compiler will catch that. While I'm in `SearchActivity` I'm also fixing the other misspellings there: `mggd`, `Mygdlinseter`, `keyworldFlow` and `keywrods`. Any other references to `go2Shwo` in the project still need a search. A clean build is the main check, plus a quick run confirming the keywords still fly in after loading.